Several fragments look up views with requireView().findViewById and then use the result as if it could never be null. The codebase mixes styles, with casts in some places, nullable results used directly in others and !! elsewhere. The settings screen's email and SMS slip items should follow the same explicit non-null convention as the rest, so lookups read consistently and compile cleanly.

In SlipSettingsFragment, bindEmailChannel and bindSmsChannel fetch a SlipSettingsItemView through the generic findViewById<SlipSettingsItemView>(ViewIds...) and pass the result straight to bindItem. Other call sites in the same project already assert non-null with !!. These two probably rely on a platform type, or a nullable return that the compiler lets through, depending on how ViewIds and the lookup are typed. The plan is to append !! at both call sites. The value then reaches bindItem as non-null, and a missing id fails right at the lookup instead of somewhere later.

Making bindItem take a nullable parameter, or using ?.let, would just skip binding silently. That hides a broken layout, so I prefer failing loudly. The same sweep covers the other fragments, and two of them also swap `as` casts for typed generics. A test that inflates the fragment and binds both channels should pin down that the email and SMS items are both found and bound without throwing.